The login screen's data binding class does not line up with the androidx data binding library. It names the binding component, the observable field and the framework hooks with short, unclear identifiers (`f_2`, `j_2`, `l`, `o`, `d`, `m`, `h`, `e`, `q`, `p`) that are not the library's API. It also imports `ActivityTabListener` from a package that does not match where the listener lives. The class should compile against the real library and actually override its hooks, so that the loading state and the rebinding behave as the comments describe.

The class extends `AuthBaseBinding` and handles clicks through `ClickListener`. Its two constructors take an `androidx.databinding.f_2` and map the 17 bound views through `ViewDataBinding.l`. Every lifecycle hook has a one-letter name: `o()` after a dirty bit is set, `d(11)` to notify, `m(...)` for field changes, `h()` for pending bindings, `e()` for the binding pass, and `q`/`p` for registration and unboxing. The click handler writes `Boolean.TRUE` or `Boolean.FALSE` into `viewModel.isLoading` through `.e(...)`. Field changes are handled only for local field id 0 with field index 0. The binding pass reads `isLoading.b` when `flags & 0xd` is non-zero.

None of these names is the androidx API. Because the methods carry `@Override`, the class cannot compile against the real `ViewDataBinding`. Even where something did resolve, the hooks would not be the ones the framework calls. The observable is also typed as `j_2` rather than `ObservableField`. The `app.listener.ActivityTabListener` import is wrong as well. The sibling bindings import the listener from `com.daltero.app.listener`, so I'm moving this one there too.

The fix is a straight mapping onto the library's names, with no change to behaviour:
- `f_2` becomes `DataBindingComponent`, and `l` becomes `mapBindings`.
- `o` becomes `requestRebind`, and `d` becomes `notifyPropertyChanged`.
- `m` becomes `onFieldChange`, `h` becomes `hasPendingBindings`, and `e` becomes `executeBindings`.
- `q` becomes `updateRegistration`, and `p` becomes `safeUnbox`.
- `j_2` becomes `ObservableField`, and `.e(...)` on the field becomes `set(...)`.

I considered wrapping the odd names in small adapter methods instead. That would leave the overrides disconnected from the framework and would not fix compilation, so renaming in place is the right move. The dirty-flag values (-1, 0x8, 0x4, 0xd, 0x20/0x80) and the early `return false` checks in `onFieldChange` stay exactly as they are.

One detail needs care. The pass reads the field's value directly, and after the rename it becomes `isLoading.mValue`. I need to check whether that member is reachable from here. If it is not, `isLoading.get()` is the proper read, and either way the null guard on `isLoading` has to remain. The null checks on `stateViewModel` in the click handler also stay, so a click before a view model is set does nothing.

The same renames are landing in the neighbouring bindings (`NoPostsBinding`, `LoginBinding2`, `ProfileEditBinding`), so the project moves together. `AuthBaseBinding`'s constructor probably also needs to accept a `DataBindingComponent`; I'll confirm that when I get there. `LoginPhoneViewModel.isLoading` must be declared as an `ObservableField<Boolean>` for `set` and the cast to line up, which also still needs a look.

A test should check four things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- Clicking the index-4 target sets `isLoading` to true, and the other branch sets it to false, with no crash when no view model is attached.
- `onFieldChange` returns false for any local field id or field index other than 0.
- The property setter raises the 0x4 bit and calls `notifyPropertyChanged(11)`.